The immersive web page reports its top safe-area inset to the web content using a status bar helper from an internal module. The page should instead get the status bar height from the shared utility library the app already uses, so it stops depending on that helper.

Right now `safeArea` in `ImmersiveWebActivity` builds a `StatusBarInfo(this)` and reads its `height` in pixels. It divides that by the system display density, adds 0.5 to round, and returns the result as "top" in dp. "bottom" is always 0. The JSON then goes back through `JsCallDispatcher.evaluateJs` when a `callbackId` is present. I want to drop the `statusbar.StatusBarInfo` dependency and use `BarUtils.getStatusBarHeight()` from blankj utilcode. It returns the same pixel height without needing an activity-bound object, so the px-to-dp conversion and the rounding stay exactly as they are.

I still need to check that the utilcode dependency is available to this module. I should also see whether anything else in the file still uses the `statusbar` package before I remove the import, and confirm `BarUtils` reads the height the same way, probably from the `status_bar_height` resource. A test should confirm that "top" stays the same dp integer on a device or emulator with a known status bar height, and that "bottom" is still 0.